Some parameter names in ScenicesListActivity's callbacks are misleading. The anonymous callbacks' success method calls its argument urlHashCode, and imageClick takes imagescenicId. These names don't match what the values carry, so the code is harder to read. Rename them to describe the values, with no change in behaviour.

Two anonymous callbacks in this activity override success(String urlHashCode), and both bodies are empty. The name suggests a hash of a URL. I can't tell from here why that name was chosen, but these callbacks handle the outcome of a request, so the string is probably a generic result. Calling it result fits that meaning better. I'll check the interface's declared parameter name to confirm. In the same way, imageClick(String imagescenicId) just passes its argument on to doItemClick. The extra "image" prefix is unclear and clashes with the scenicId naming used elsewhere, such as dealClick's scenicId parameter. Renaming it to scenicId makes it consistent.

These are purely local renames. Java overrides match on signature, not parameter names, so the interface and the callers don't change. The empty success bodies and the doItemClick forwarding stay the same. No new test is needed; the existing build and behaviour just need to stay green.